After the device is rotated, the centre playback controls of the inline player end up in the wrong vertical position. Their top margin is worked out from the screen height recorded when the controls were first created, so after rotation it comes from the old orientation. The controls should sit correctly for whichever orientation is current.

The constructor reads the display metrics once and stores them in mScreenHeight and mScreenWidth. Its comment says so directly: updateControlsWithOrientation keeps using these values after a rotation. In the inline branch, that method computes yPos as (mScreenHeight + inlinePlayerHeight) * 0.25 and uses it to lay out the centre controls. After a rotation, the height from the previous orientation is still in use, so the margin is wrong.

The simplest fix is to read the display metrics again inside updateControlsWithOrientation, just before yPos is computed, and write the result back into mScreenHeight. Other code that reads the field then also sees the current value. I only need the height there, so mScreenWidth stays as captured at construction. Any other users of mScreenWidth probably still need a look. The constructor comment should be updated to say the height is refreshed. A test should rotate the device and check that the centre controls' top margin matches the formula using the current display height.